The Guitar Pro reader's entry point uses joke-like or unclear names for its byte reader, its caught exceptions and its main parse method (`soy`, `fea`, `jorobada`, `grave`, `lee2`). This makes the code hard to read and maintain. Rename them descriptively without changing behaviour.

At present the entry method wraps the buffer in a `LectorBytes` called `soy` and calls `lee2()` on it. An `IOException` named `fea` is rethrown as is. A `RuntimeException` named `jorobada` becomes an `IOException` whose message reads "El fichero de Guitar Pro está dañado" followed by the reader's `describePosicion()` and the cause. The outer `Throwable grave` goes to `sneakyThrow`. None of these names says what the thing is, and `lee2` hides the fact that it is the top-level routine that reads the header and builds the `CancionGP`.

I rename the local to `lector` and the exceptions to the usual `e` and `t`. `lee2` becomes `leeCancion`, which states its result. The message text, the order of the catch blocks and the exception wrapping stay exactly as they are. Any other caller of `lee2` in the project still needs a look and must be updated. A test should check that a damaged file still gives the same `IOException` message with its position suffix, and that a valid file still parses.